The static flag on GameScreen that the pools raise whenever they have to build a new instance is named poolFailed. Nothing actually fails: the pool just grows. The misleading name makes readers think an error happened. It should be renamed so it describes what it actually signals.

Right now ScrollingBackgroundPool.createMuzzleFlash and FramePool.createBlood both set GameScreen.poolFailed to true each time they must construct a fresh ScrollingBackground. The muzzle-flash pool's comment already describes this as "set each time the pool must build a new instance." Growing a pool is normal, so "failed" misdescribes the event. I'm renaming it to poolGrew rather than adding a second flag or a counter, because the behaviour is fine and only the name is wrong. The flag stays a plain boolean, and in FramePool nothing resets it, as its comment already says.

Every reference has to move together. That means the declaration in GameScreen's static boolean list, both pool factory methods, and the comment in the muzzle-flash pool. I still need to search the rest of the project for any reader of the flag, such as a debug display or a reset, so nothing is left pointing at the old name. The compiler should catch any I miss. A test only needs to confirm that obtaining from an empty pool sets poolGrew.